When a web view dialog has a timeout and the user closes it early, its timer still fires later. It then cancels whichever dialog is current, so the next dialog, such as the warning to clear stars, vanishes by itself. The timeout should only ever close the web view it was started for.

Right now, in the non-title branch the dialog is built as a web view. Once loading reaches the point where the close button shows, a Timer is scheduled if timeout > 0. Its TimerTask checks only `dialog != null` before it calls `dialog.cancel()` and clears the static `dialog`. Because `dialog` is a shared static field, it may by then point to a different dialog. A timer left over from a web view the user already closed will then tear down that newer dialog. The Timer is also never cancelled, so its thread probably lingers after it fires.

I capture the web dialog in a final local, `webDialog`, when it is created. The task cancels only if `dialog == webDialog`, an identity check, so a replaced dialog is left alone. I also make the Timer final and call `timer.cancel()` inside `run()` so it ends after one shot. A test should open a link with a short timeout, finish loading, press the close button, open another dialog, and wait past the timeout. It should then assert that the new dialog is still showing and is still the static `dialog`.